Several fields in RtcCallSession are named for things they do not hold. speakerOn drives the answer gate, retryCount holds the TTS index, maxRetries counts bad network-quality reports, and lastHeartbeatMs records the first remote audio. Rename them to say what they hold, with no change in behaviour.

Today the callback and dispatch code read and write these fields under misleading names. The network-quality handler increments maxRetries and reports it as network_quality_bad_count. The first-remote-audio handler sets lastHeartbeatMs only while it is 0 or below, and it emits retryCount as rtc_tts_index. DispatchTask reports speakerOn as answer_gate and uses it to decide whether to schedule a CallActionRunnable instead of calling finishPending. I rename them to answerGate, ttsCount, badNetworkQualityCount and firstRemoteAudioAtMs. The muted slot probably becomes endedDispatched, but I still need to confirm how it is used before choosing that name.

This is a rename only, so I keep the types, the order and the event keys. Every reference has to move along, including the comments in RtcCallbackTask and DispatchTask, and any other readers in the project still need a search. A test should pin down the emitted payloads: the first bad-quality report carries a count of 1, and firstRemoteAudioAtMs does not move on later audio events.